The captured-value fields in the LinphoneActivity helper classes all use the odd `val$` prefix (for example `val$call`). That makes the code hard to read and inconsistent with the rest of the project. Give these fields and their constructor parameters plain names, such as `call`, with no change in behaviour.

LinphoneActivity$70 is a Runnable that holds the activity and a `val$call` LinphoneCall, both set in its constructor. In `run` it reads `val$call.getDuration()` to resync the existing notepad timer through `OutgoingPopup.notepadFragment.setDurationTimer`. The `val$` prefix is unclear and clashes with ordinary Java naming. The sibling classes $67, $69, $73$1, $74, $75, $76, $77 and $80 use the same pattern for their own captured values.

I'll rename the field and the constructor parameter to `call` and update the one read in `run`. Nothing else in the file changes. The other classes get the same treatment so the naming stays consistent. Because the fields are package-private, anything outside these classes that reads `val$call` or similar directly would break. I still need to search the project for such references before committing. No test can show a difference in behaviour. What matters is that the project compiles and that the outgoing-call timer still resyncs from the call duration.